The three login-screen steps (the login form, the SSO progress view, and forgot password) each carry an identical copy of the show, hide and visibility-check logic for their container view. I want that behaviour defined once, so the steps cannot drift apart and any new step gets it for free.

Right now ViewState declares show(), hide() and isVisible() as abstract, and ForgotPasswordView, LoginFormView and SsoView each implement them the same way. Each null-checks a held view, then sets it to VISIBLE or GONE, or reports whether it is VISIBLE. The only real difference between them is which field they use: container in two of them, progressView in SsoView. That makes the field the natural thing to abstract. I'll add a @Nullable getContainer() to the interface and turn the three methods into default methods built on it. I prefer this to an abstract base class because LoginFormView also implements SsoLoginPresenter.LoginView, and a default method keeps the existing hierarchies as they are.

Each implementation then just returns its field. The null case has to behave as it does now: when nothing is bound, show and hide do nothing and isVisible returns false. The defaults call getContainer() twice, which is harmless for plain field getters. A test should cover a null container, and should check that show sets VISIBLE and hide sets GONE, not INVISIBLE.